When the data download returns a malformed body, the loading screen gets stuck: the spinner and progress message stay visible and the user gets no Try again option. A malformed response should end in the same retry screen as any other failed download, so users can recover.

Right now, after the download finishes, the result is parsed a second time with Gson into GetAllDataModel only to read the success flag. On the normal path the code hides prbar_splash_dwl and then, for failure or no success, switches the progress message out for the retry prompt. If the body is malformed, fromJson throws JsonSyntaxException before any of that runs. The catch block only prints the stack trace, so the spinner keeps turning, progressBarMessage stays up, and ask_layout never appears. The user is stranded on a screen that looks busy forever.

The fix belongs in the catch block itself. There I hide prbar_splash_dwl and progressBarMessage and show ask_layout, the same state the failure branch reaches. I keep printing the stack trace for debugging and update the comment to say Try again shows there too. Other exception types are not caught here, and that probably needs a separate look. A test should feed a non-JSON body and check that the spinner and message are gone and the retry layout is visible.